The button provider and the menu provider each carry their own private copy of the logic that tells a ContextAwareAction which component shows it for a context. The two copies could drift apart. Buttons and menu items should register with context-aware actions in one shared way, with no change in behaviour.

ContextSensitiveButtonProvider has a private addContext(Action, AbstractButton). It checks whether the action is a ContextAwareAction and, if so, calls addContext(context, button). ContextSensitiveMenuProvider holds a near-identical private helper that takes an Object and a JComponent and reads context from its own field. Both do the same job. I want one copy so that any later change to how components register with context-aware actions happens in a single place.

I make the menu provider's helper a package-private static that takes the context explicitly, since it is static and cannot read the field. The button provider's createToggleButton and createButton then call it with their own context, and I delete the private method. The menu helper accepts Object, so passing an Action or StateAction still works. Non-context-aware actions stay a no-op. A test should check that a ContextAwareAction receives the right context and the created button, and that plain actions are left alone.